The Pareto loss/gain chart screen casts the result of getPnlChart() to JPanel, for both the losses chart and the gains chart, even though that call probably already returns a JPanel. The redundant casts add noise and compiler or IDE warnings, and they should go without changing behavior.

In GrafBIParetoPerdasMain, the losses chart panel is taken from graficoPerdas.getPnlChart() and cast to JPanel before being handed to adicionaComponentNoPanel with jpnlGrafPerdas. The gains chart does the same with graficoGanhos.getPnlChart(), inside the null check on graficoGanhos. If getPnlChart() is declared to return JPanel, and it probably is (or is being narrowed to JPanel in the chart class as part of the same cleanup), then the casts do nothing. I still need to check that declaration, because if it returned something wider, removing the cast would not compile.

The fix is just to assign the returned value directly to the JPanel locals. Nothing else in these methods changes: the jfreechart references, the panel insertion, and the null guard for gains all stay as they are. I'll look for other getPnlChart() callers with the same cast so they get cleaned up too. No new test is really needed. A clean compile and the existing chart rendering behavior cover it.